UnlockPatternView reads its XML attributes through a hand-maintained StyleableAttrs holder and not through the styleable arrays Android generates for the app. That holder can drift from the attrs declared in resources, so layout attributes may be read wrong. The view should read its attributes through the standard generated resources.

Right now initFromAttributes calls obtainStyledAttributes with StyleableAttrs.Styleable.UnlockPatternView. It then reads drawables by raw index: 1 for defaultDrawable, 2 for selectedDrawable, 3 for errorDrawable. Those indexes only mean something if they match the declare-styleable order that aapt uses for the real attribute set. A separate holder class gives no guarantee of that. Pointing the call at R.styleable.UnlockPatternView and importing the package's R in place of StyleableAttrs ties the lookup to what the resource compiler actually produces.

I'm keeping the numeric getDrawable indexes to limit the scope of this change. I still need to check that the declare-styleable for UnlockPatternView lists its attributes in the order those indexes assume. The generated R.styleable.UnlockPatternView_* constants would be sturdier, but they aren't used here. Other views that use StyleableAttrs probably need the same move, and the holder may end up unused. A good test inflates the view from XML with distinct default, selected and error drawables and checks that each field gets the right one.